Spot instance requests quietly lose part of their launch configuration. When I request spot instances with block device mappings, network interfaces or an IAM instance profile, none of them reach EC2, even though the method accepts them and on-demand launches honour them. Describing spot requests has the matching gap: the returned launch specification always has an empty block device mapping and no IAM profile, even when EC2 reports them. Spot requests should carry these settings through to EC2 and report them back. The file's import list also has duplicate and unused entries that should be tidied.

In `requestSpotInstances` the SDK `LaunchSpecification` is built from image id, key name, security groups, user data, instance type, placement, kernel, ramdisk, monitoring, subnet and EBS optimisation. The `blockDeviceMappings`, `networkInterfaces` and `iamInstanceProfile` parameters are accepted but never used, so a caller who sets them gets a spot request that ignores them. Nothing fails; the settings are simply dropped. Going the other way, `describeSpotInstanceRequests` creates an empty `blockDeviceMapping` HashMap and hands it to our `LaunchSpecification` as is, and passes null for the last constructor argument where the IAM profile belongs.

For the request side I don't want a second copy of the conversion logic. The class already has `blockDeviceMappings(...)` and `networkInterfaces(...)` helpers that turn our types into SDK types, probably for the on-demand run path, so the spot builder should call `withBlockDeviceMappings` and `withNetworkInterfaces` through those same helpers. Then spot and on-demand launches translate these settings the same way. I should still check that both helpers return null or an empty list for null input without throwing. For the IAM profile I build an `IamInstanceProfileSpecification` from the ARN and name when `iamInstanceProfile` is non-null, and pass null otherwise so the builder leaves the field unset.

For the describe side, I loop over `launch.getBlockDeviceMappings()` when it is non-null and put each entry into the map, keyed by virtual name with the device name as the value. That key and value order needs a look against how our `LaunchSpecification` expects the map, so the described value lines up with what callers pass in. The IAM profile becomes an `IamInstanceProfileRequestDescription` built from the ARN and name, or null when EC2 returns none. The twelfth constructor argument stays null, and `launch.getPlacement()` is still dereferenced without a check, as it is now.

While I'm in this file I'll fix the imports. The SDK model import list has a second, out-of-order block that repeats `IpPermission`, `KeyPair`, `PlacementGroup`, `PrefixList`, `PrefixListId` and `Region`. Its unique entries (`Instance`, `InstanceBlockDeviceMapping`, `InstanceNetworkInterfaceSpecification`, `InstanceStateChange`, `Placement`, `PrivateIpAddressSpecification`, `ProductCode`, `RebootInstancesRequest`, `Reservation`) go into their sorted spots, and `BlockDeviceMapping`, which the describe loop uses, moves into sorted order. The private `calendar(Date)` helper appears to have no callers, so it and the `java.util.Calendar` import can go. I should confirm nothing else in the class calls it before removing it.

Edge cases: a spot request with no block device mappings, no network interfaces and no profile should build the same request as before, apart from whatever the helpers return for null input. On the describe side, a null mapping list from the SDK must leave the map empty rather than throw. Whether other implementations of `Jec2` or the callers of these methods also need changes is worth a look, but the interface signatures don't seem to change.

A test should request spot instances with a block device mapping, a network interface and an IAM profile (ARN and name) and check that the outgoing `RequestSpotInstancesRequest` launch specification holds all three. A second test should describe a spot request whose SDK launch specification has mappings and a profile, and check that the resulting `LaunchSpecification` carries the mapping entries and an IAM description with matching ARN and name. A third should cover the null path: no profile and no mappings give a null profile and an empty map.